Every caller that wants the signed-in user has to call an accessor named getUser_2(). The name says nothing about what it returns. Every caller that wants the shop's network calls has to cast the application's getNpi() result to HttpNpi first. Both habits are spread across the activities, fragments and the account tests. That makes the code noisy and easy to get wrong. The signed-in user should be reachable through a clearly named accessor, and the network interface should come back already typed, so no caller needs a cast.

Today the application object offers the current user through getUser_2(). MineFavouriteActivity, ModifyPasswordActivity, BatchHistoryFragment and others all dereference its result straight away. getNpi() probably returns a general interface type, so each caller writes ((HttpNpi) ...getNpi()) before it can call registerUser, postImage, editInfo, getMineFavourites and the rest. Each of those files imports HttpNpi only for the cast. The test class does the same in newUser(), and it reads getUser_2() in its login, register and modify-info checks.

I'll rename the accessor to getLoginUser() and narrow getNpi()'s declared return type to HttpNpi in MileApplication, so the casts can go. Java allows a covariant override if getNpi comes from a base class, but I still need to check how the base declares it. I prefer this to adding a second typed getter beside the old one. Two getters would keep both spellings alive, and callers would drift back to casting. The rename changes no behaviour: it returns the same object, and callers that skip a null check still expect a logged-in user. The comment in MineFavouriteActivity that names the accessor has to follow the rename. Every call site goes in the same pass: the activities, the fragment, the tests, and any other files that use either name. The HttpNpi imports that were there only for the cast then come out. If some other Npi implementation is wired in anywhere, narrowing the type would break it, so I'll check that first.

The existing account tests already cover what matters. After logging in as demo, the user's id is "1". After registering, the stored name is the new one. After editing the profile, the name and avatar change. These tests only need to call the new names and drop the cast. Their assertions stay as they are, which shows the rename changed nothing the user sees.